Calling observeCustomNotification(false) does not stop custom notifications from arriving. Because each call creates a fresh observer, unregistering passes an object NIM never saw, so the original listener stays attached and can pile up duplicates. Unregistering should detach exactly what registering attached.

Right now observeCustomNotification builds a brand-new anonymous Observer<CustomNotification> as a local every time it runs and hands it, together with isRegister, straight to the NIM observe call. Registering works, but unregistering with false gives NIM a different instance than the one it holds, so nothing is removed. The listener that onEvent hangs off keeps firing. Repeated register calls probably add more copies as well.

The fix is to keep the observer in a field, customNotificationObserver, and create it only when the field is null. Register and unregister then both pass the same reference. I'll keep the null check inline so the rest of the method stays the same. One edge case is calling with false before any register. That now creates the observer lazily and passes it to NIM as an unregister, which should be harmless, though NIM's handling of it still needs a look. A test should register, unregister, and confirm that onEvent is no longer reached.